When two top-up list loaders run at the same time, their results get mixed up. Both replies write into one shared list, and whichever loader started last decides which list that is. The first reply to arrive also cancels every other pending top-up list request, so the other screens never get their data. An empty reply is silently ignored, which leaves the progress dialog spinning with no message. Each loader should fill and deliver its own list, and an empty reply should be reported as an error, like any unreadable one.

Today TopupListLoader keeps topupList, the JSON key names, the parsed per-record values, userId and the request pieces in static fields. A second loader's constructor or loadTopupList call therefore overwrites the keys and the list that a pending reply from the first loader still uses. On top of that, onResponse calls cancelAll("TopupList_Req"), which kills every sibling request as soon as one reply lands. The non-empty check has no else branch, so an empty reply neither closes the dialog nor tells the user anything.

I could keep the statics and give each request a unique tag, but that would still leave the shared keys and list being overwritten. Making the fields instance fields fixes the real cause, and dropping the cancelAll lets every request finish. totalAmount stays static because other code probably reads TopupListLoader.totalAmount; I need to check those callers. The static response field also stays, and the last reply simply wins there. Any caller that reads TopupListLoader.topupList or the other fields statically will no longer compile and has to switch to the instance or to the listener's result. For the empty case I mirror the existing error path: close the progress dialog, then show the "341" error_occured message.

The same pattern exists in TransactionLoader, OnlineDetailRequest and LedgerFetcher, so I am applying the same treatment there. A test should start two loaders with different key sets and different replies, and check that each listener receives only its own items. It should also check that an empty reply closes the dialog and shows the 341 error.